Every screen binds its views through the shared `findView` helper, and every call needs an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts clutter `bindViews` and `initViews` in the fragments and activities. They also repeat type information the field declaration already carries. I want the binding code to assign the looked-up view straight to its field with no cast. Behaviour must not change: the same ids must resolve to the same views, including lookups scoped to a parent layout, so binding code stays short and easier to keep in step with the layouts.

In `PropertyFragment.bindViews`, each field is filled by calling `findView(view, id)` or `findView(profileLayout, id)` and casting the result to `ActionBar`, `RelativeLayout`, `ImageView` or `TextView`. The same pattern appears throughout the other fragments and activities: `PayFragment`, `ProfileActivity`, `LoanActivity`, `WithdrawActivity`, `RechargeActivity` and the rest. The casts exist because the helper probably returns plain `View`, so the caller has to narrow the type by hand. In `DealPasswordActivity`, `divider` is already assigned without a cast, which suggests that field is typed as plain `View`.

The cleanest fix is to make the `findView` helpers in the base fragment and base activity generic over the returned view type. The target field's type then drives inference and the cast happens inside the helper. I could instead keep the casts and just tidy formatting, or introduce view binding or an annotation library. The first leaves the noise in place, and the second is far heavier than this needs. A generic return keeps every call site and id exactly as it is, and only the cast disappears. Both overloads need the change: the activity form taking only an id, and the fragment form taking a parent view and an id. That second form is what `PropertyFragment` uses with `profileLayout` as the parent. I still need to check those base-class signatures and any other callers in the unlisted files.

On edge cases, the scoped lookups for `headerImage`, `idView` and `nameView` depend on `profileLayout` being bound first, and that ordering stays as it is. Passing a `RelativeLayout` as the parent should still fit a `View` parameter. Inference only works when there is an assignment target. Anywhere the result is used inline, such as chaining a method call on it, I would need an explicit type witness or a local variable, so I should search for such uses. A mismatch between the field type and the real view in the layout still fails with a `ClassCastException` at the assignment. That is effectively the same failure as before, still raised by the cast the compiler inserts at the call site, since the helper's unchecked cast is erased.

A test should inflate each affected screen and confirm every bound field is non-null and of the expected class. That includes the three views looked up inside the profile layout, which shows the scoped lookup still resolves within its parent. Beyond that, a successful compile of every changed fragment and activity is the main check that inference picks the right types everywhere.